Several image-loading options misbehave. Loading by resource ID as a plain drawable uses the URL instead. Option 35 ends up with the wrong disk-cache strategy. A custom target still fails when the view isn't an ImageView. Rounded-corner radii leak between images. Each should behave as requested.

In the resource-ID path of the request builder, the gif and bitmap branches load `options.getResourceId()`, but the default branch calls `requestManager.load(options.getUrl())`. A resource-only request therefore loads a null or unrelated URL. It should load the resource ID like its siblings. In the cache switch, case 35 sets `DiskCacheStrategy.AUTOMATIC` and then immediately sets `DATA`, so the second call wins. AUTOMATIC is probably the intent, so the `DATA` line has to go.

`loadInto` casts `options.getView()` to `ImageView` before checking the target. The old comment says a null view is harmless there, but a non-null non-ImageView view with a target set throws a ClassCastException. I keep it as a plain `View` and cast only in the no-target branch. Separately, `RoundedCornersTransformation` stores `cornerRadius` in a static field, so the last constructed instance sets the radius for all of them. It and `toRoundedBitmap` become instance members. Tests should cover a resource-ID drawable load, case 35 resolving to AUTOMATIC, a target combined with a non-ImageView view, and two transformations with different radii.